Several places in the Lenovo ID code pass bare numbers to Android APIs where framework constants exist. ToastPopupWindow, for example, sets its background with a literal 0. The behaviour is correct, but the intent is hard to read. Each literal should use its named Android constant, with behaviour left unchanged.

ToastPopupWindow's constructor makes the window wrap its content, non-focusable and not touchable outside. It sets the background to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, which is what Color.TRANSPARENT stands for, so writing the constant changes nothing at runtime. It only states the intent: a transparent background so the popup's own layout shows through. I need to import android.graphics.Color for it. I use the framework constant rather than a local one so it reads the same as the other files getting the same treatment, such as Color.WHITE replacing 0xffffffff.

There is no edge case, because the value is identical. The other edits in this sweep need one check each: every replacement must be numerically equal to the literal it replaces. I keep behaviour fixed and do not fold in unrelated fixes. No new test is really needed. At most, a check could confirm the popup's background drawable is a ColorDrawable whose color is still 0.